The vertical story-indicator widget always renders three rows, even when fewer than three stories are supplied. When the list holds one or two items, the widget shows empty rows or fails while binding. It should show only as many rows as there are stories, capped at three.

Right now `getItemCount()` in `SynopIndicatorVerticalItemAdapter` returns a hard-coded 3, no matter what `currentList.size` is. Its comment says binding reads positions 0 to 2. With a list shorter than three, the RecyclerView still asks for a row at a position that has no item behind it. That probably either crashes when the item is fetched or leaves a blank or stale row. The class doc also promises "a fixed set of three story rows", which bakes in the same assumption.

I'll return `minOf(currentList.size, 3)`. That keeps the three-row ceiling, so extra items past index 2 stay hidden, and it drops the assumption that there are always three. I'm not padding with placeholders because the widget should reflect what was actually supplied. An empty list should now yield zero rows. I still need to check that the bind code, and anything keyed to the position from `setSequence`, doesn't assume three rows exist. I'll update both comments to match. Tests should cover list sizes 0, 1, 2, 3 and 5 and expect counts of 0, 1, 2, 3 and 3.